The view-binding classes for our activities (AdviceActivity, SettingActivity, LoginActivity, ReleaseActivity and others) import their lookup and click-debounce helpers from a package called `unnamed`: `ViewFinder` and `DebouncingClickListener`. Everything else they use is ButterKnife's `Unbinder`. Those helpers should come from ButterKnife's own internal package, the one its runtime ships, so the bindings depend on a single library and stay in line with the rest of the ButterKnife setup. Binding behaviour must not change. Each field is still filled from the same id with the same type, and clicks still reach the same handler with debouncing.

Today AdviceActivity_ViewBinding fills the toolbar title, close, action text, action image and toolbar fields, plus `etFeekback` and `recyclerView`, through `ViewFinder.findRequiredViewAsType`. Each call takes an id, a quoted description of the field and an expected class. For the submit button it calls `ViewFinder.findRequiredView` once and casts the result with `ViewFinder.castView` into `tvTij` as a `NoDoubleClickButton`. It stores the view in `submitView` so `unbind()` can detach the listener later. It then sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onSubmitClick()`.

The only problem is where these helpers come from. They live in a package named `unnamed`, while the class already implements `butterknife.Unbinder`. ButterKnife's runtime provides the same helpers in `butterknife.internal`: `Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call shapes are identical, so the fix is a rename at each call site. The binding logic stays as it is.

An alternative would be to keep the local helpers and just move them into a proper package. I'd rather drop them and use the library's versions, so there is one source for lookup and debounce behaviour. The ButterKnife runtime dependency probably already puts these classes on the classpath, but that still needs a look. The `unnamed` package itself can probably go once nothing references it. I need to search the whole project for remaining imports before deleting it.

The same rename has to land in every `_ViewBinding` class that uses these helpers: SettingActivity, LoginActivity, ReleaseActivity and the rest. Comments that name the listener class, like the one in LoginActivity, should be updated too. ReleaseActivity only does field lookups, so it needs just `Utils`. One edge case: ButterKnife's debouncer is probably shared process-wide rather than per listener, so a click on one view may briefly suppress a click on another. I should check that against how the old `DebouncingClickListener` behaved. `NoDoubleClickButton` adds its own guard on top, which is unaffected. The error messages built from the quoted field strings are probably worded a bit differently by `Utils`, but the strings passed in stay the same.

A test should inflate each activity's layout and check that binding succeeds with non-null fields of the expected types. It should also check that a mismatched or missing id still throws at bind time. It should perform a click on `tv_tij` and confirm `onSubmitClick` runs once, with a second immediate click ignored. After `unbind()`, it should confirm the click listener on `submitView` no longer reaches the target.